The vaccine plan editor's date fields still pass the old parameter names (`tag`, `onValueChange`) to `PlanDateField`. Shared form and card components across the app are moving to a single naming convention. Both date inputs, the plan date and the optional window end, need to follow it so the screen compiles and keeps its test tags.

In this editor section I call `PlanDateField` twice. One call is for the planned date, tagged "vaccine-plan-date". The other is for the window end, tagged "vaccine-plan-window-end", and it only renders when `endEnabled` is true. Each call passes `tag` and `onValueChange`. The field components are being aligned with the naming the rest of the app's UI kit uses, such as `testTag`, `onChange`, `actionLabel` and `surface`. The sibling content classes with `PlanTextField` are getting the same rename, so `PlanDateField` probably takes `testTag` and `onChange` now, and the old names won't resolve.

I'm only renaming the named arguments. The lambda bodies stay exactly as they are: each one assigns `date` or `end` and clears `localError`. `busy` is still passed as before. A test should look up both tags and confirm they still resolve. The window-end tag should only be found once the end toggle is on. Editing either field should update its value and clear any shown error.